The binding class for layout_search_bar is named SearchBinding3. That name does not match its layout and is hard to tell apart from the other search bindings. It should be named after the layout, following the usual convention, so readers can find it. Behaviour must not change.

The DataBinderMapperImpl maps the tag "layout/layout_search_bar_0" under LAYOUT_LAYOUTSEARCHBAR to a binding created through its two-argument (bindingComponent, view) constructor. That binding class is currently called SearchBinding3 and extends SearchBinding2. The numbered name says nothing about which layout it binds. I am renaming the class to LayoutSearchBarBinding, which follows the standard data binding scheme of turning the layout name into PascalCase and adding "Binding". It keeps its superclass, constructors, view index map and text watcher. The base class name SearchBinding2 stays as it is.

In the binding file itself, the class declaration, both constructors and the qualified this references inside the anonymous TextChangeListener2 all have to change. In the mapper, the import and the constructor call in the layout_search_bar case change. Any other references to SearchBinding3 in the project probably exist and still need a search so the build compiles. A test should inflate layout_search_bar through the mapper and check that it returns a LayoutSearchBarBinding. It should also check that an invalid tag still raises the IllegalArgumentException.